The two text-input dialog helpers in InputDialogUtil cause lint and compiler noise. The local EditText variable uses a snake_case name that breaks Kotlin naming conventions. The OK and Cancel click lambdas also declare parameters they never use, which the compiler flags as warnings. The code should be tidied so these warnings go away, with no change to how either dialog behaves.

Both dialog functions in InputDialogUtil inflate the input layout and look up the EditText by R.id.input into a local named input_text. They pre-fill the field with value and request focus. They then wire a positive button that passes the field's text to onConfirm, and a negative button that calls dialog.cancel(). The snake_case local goes against Kotlin's camelCase convention for local vals. The positive lambda names both `dialog` and `which` but uses neither, and the negative lambda never uses `which`. So the warnings come from naming and unused parameters, not from logic.

I'll rename the local to inputText in both functions and replace the unused lambda parameters with underscores. The positive listener becomes `_, _`, and the negative one keeps `dialog`, which it needs for cancel, and drops `which`. I'm not folding the two near-duplicate functions into one. That is a larger refactor, and it would blur a change that should be purely cosmetic. Behavior stays identical: same text flows to onConfirm, and Cancel still only dismisses. The rename is local, so no callers need updating. A test, if any, would check that confirming returns the edited text, that cancel never invokes onConfirm, and that these stay the same before and after.